The vault screen's restart block cannot be used as a real recomposition callback. Its constructor expects types that the screen-composing helper in AppUiHelpers does not have: a sync status, a clock source and plain suppliers, where the helper has build info, a resolved UI modifier, a scroll position and Kotlin zero-argument callbacks. Its invoke method also carries a name that does not implement Function2, so the runtime never calls it. I want the helper to be able to register this class as its restart update block, so that the screen recomposes with the same arguments it was first composed with.

VaultScreenContent stores every parameter of the screen so that it can rebuild the composable when its restart scope fires. Today the navigator field is a CloudSyncStatus, vaultAccess is a Modifier4, and clock is a ClockSource. onExpand, onDismiss, onConfirm and onExport are typed as Supplier. The class says it implements Function2, but its body method is named invoke2, so nothing overrides invoke. As written, the restart machinery cannot reach the body. The other problem is that the helper in AppUiHelpers cannot build the class from the values it holds.

The helper's restart block is about to pass buildInfo, resolvedModifier, resolvedScroll, screenClassProvider and a run of callbacks into this constructor. Until now it built SettingsScreenUpdate there. The constructor has to accept what the caller really has at those positions. That means BuildInfo for navigator, UiModifier for vaultAccess, ScrollPosition for clock, and kotlin.jvm.functions.Function0 for the zero-argument callbacks. Function0 also needs an import. I am keeping the field names as they are, even though navigator and clock no longer describe their types well. Renaming them would spread the change further, and only the types decide whether the call compiles. I could instead adapt each value into the old types at the call site, but that would add wrappers on every recomposition for no gain. The Function1 fields and the three int flag words keep their types.

Renaming invoke2 to invoke is the part that matters at runtime. The @Override annotation then holds against Function2.invoke, and the compiler will reject a wrong signature. The body casts composerObject to Composer. Per its comment, it forces the low bit of the first flag word before calling updateChangedFlags and passes the other two words through unchanged. I am leaving that logic alone. The comment still says "invoke2", so it probably needs a wording touch-up.

Other code that uses these fields probably needs a look. That includes whatever reads navigator or clock, and any other place that still builds this class with the old types. A test should build the class the way the helper does and call it through the Function2 interface with a Composer. It should check that the screen is re-entered with the stored arguments and that the first flag word arrives with its low bit set.